Two problems affect PitchDetector. In compression mode, the expected-frequency range comes out twice as high as it should, so detection looks in the wrong band. Also, isRunning() can return false right after start() returns, because the detector is not yet marked as running. Both should behave correctly.

When an expected-frequency source is present, the detector reads highest and lowest from it. In compression mode it then doubles both values, and a comment justifies this by the sample rate being halved in prepareSamples. I think that reasoning is backwards, or at least no longer true. Halving the sample rate does not change the actual pitch of the notes, so the expected band in Hz should stay as it is. The doubling pushes the band an octave up. I will drop that block entirely and trust the values from expectedFrequencies. Whether prepareSamples or the analysis needs a matching adjustment is still something I have to check.

The second problem is in start(). The thread is created and started, and run() only calls setState(STATE_RUNNING) after it begins executing. A caller that checks isRunning() right after start() can therefore see the old state. Worse, a stop issued before the thread runs could be overwritten by run() setting the state to running. Moving setState(STATE_RUNNING) into start(), before thread.start(), closes that window.

A test should check that isRunning() is true immediately after start(). It should also check that in compression mode, highest and lowest match expectedFrequencies unchanged.